The image pages shown in an alert's images box have no way to learn the pager height that the panel has set. Today a page talks to its listener only about clicks, long presses, mark clicks, grid mode, grid width and small-image requests. Each page should be able to ask for the current page height, so that every page is sized to the height the panel chooses.

AlertImageViewHolder takes an ImageActionListener today and forwards onImageClick, onImageLongPress and onImageMarkClick to it from its static click handlers. That interface belongs to the panel. A page needs one more thing the panel-level contract lacks, the pager height. Adding that method to ImageActionListener would make every implementer of that interface answer a height question that only matters between a page and its pager adapter. So I narrow the contract instead. A subinterface, AlertImageEvents, extends ImageActionListener and adds onPagerHeightRequest(). The pager adapter implements it, stores the height the panel sets, and forwards the other calls to the panel. The view holder's field, its constructor parameter and the three static handlers all switch to the new type.

Existing callers that build the holder with a plain ImageActionListener have to pass the adapter instead. I still need to check the whole project for any other construction sites. The height starts at zero until the panel sets it, so the holder should cope with a zero answer. A test should check that the height the adapter returns matches what setHeight gave it, and that click, long-press and mark-click events still reach the panel.